The acorns dialog's close-animation listener no longer matches the engine's modifier-listener callback, whose entity parameter is now the engine's entity type `b`. Its finish step should also shrink to two things: close the dialog, then run the optional close callback. The owner should no longer be notified here.

Today `AcornsCloseModifier.a` takes an `IEntity`. Its sibling listeners (`AcornsFinishAdapter`, `SpinDelayModifier`, `SpinTurnplateSoundModifier`) and the adapter base class all move to `org.anddev.andengine.entity.b`. Left alone, this method would stop matching the base method, so its `@Override` fails to compile. I switch the import and the parameter type together and keep the parameter name `iEntity`. The body ignores that parameter anyway.

On finish, the method currently calls `dialog.close()`, then `dialog.owner.onDialogClosed()`, then `closeCallback` if it is non-null. I drop the owner call and keep close-then-callback. I also update the Javadoc, which spells out that order.

I need to check where the owner learns about the close instead. That is probably inside `close()` or the callback. If neither does it, the owner would silently stop getting the notice.

A test should pin down three things:
- `close()` runs before the callback.
- A null `closeCallback` is skipped without error.
- `onDialogClosed` is not invoked from this listener.